In WindTurbineController, the pitched-Region-3 check builds 0/1 integers with ternaries, combines them with bitwise &, and then compares the result to 1. That is hard to read and easy to get wrong. It should be a plain boolean condition with the same behaviour, so the torque logic is clearer to maintain.

Right now `pitchedRegion3` is an int. Each sub-condition is turned into 1 or 0 by a ternary: warm-up is over (`simTime >= warmUpTime`), the first blade pitch `Math.abs(oldPitchC[0])` is at or beyond `VS_Rgn3MP`, and `fixedPitchOn` is 0. These are then ANDed bitwise and compared to 1 in the Region 3 test next to `aboveRatedSpeed`. Since every operand is 0 or 1, the result equals a logical AND, so nothing is actually wrong, but it reads like ported matrix code. It also invites mistakes if someone later swaps `&` for `|` or adds a term that isn't 0/1.

I'll make it a boolean built with `&&` and use it directly in the `if`. One difference is short-circuiting: `&&` skips `oldPitchC[0]` during warm-up, while the current code always evaluates it. That only matters if the array could be empty, which is probably not the case. The comparisons `>=` and `== 0` stay exactly as they are. A test should check that torque selection in Region 3 is unchanged for each combination of the three conditions around the boundary values.